Log messages and toString output across the app build their text through helpers in ads.DirUtils, a directory-utility class that has nothing to do with string building. This couples unrelated packages to the ads module and hides plain string construction behind odd names. Ordinary string building should have no such dependency.

In the work dispatcher's run method, the two debug messages sent to g_2.d().a, "onAllConstraintsMet for " and "Already started work for ", each followed by worker.c, are built with DirUtils.newBuilder. That is probably nothing more than a StringBuilder started with the given prefix. The message text and the logic around it (the worker.g state check and the call to worker.d.d.g) should stay the same. Only the way the string is built changes, so I'll construct the StringBuilder directly and drop the ads.DirUtils import. BackgroundExecutor stays.

The same pattern appears in many files under several names: newBuilder, startBuilder, newStringBuilder, builderFrom, normalize and normalizePath. I'll treat them all the same way. The normalize variants feed StringJoiner.join with a path that does not end in "/". I still need to check that these helpers really do nothing beyond wrapping the string. If one of them trims or changes the path, a plain StringBuilder would alter the result. A test should confirm that the log messages and toString output, along with any joined paths, come out exactly as before.